Calling toString on a ResourceTreeGetDevicesResp whose data field was never set throws a NullPointerException. That can happen after the no-argument constructor. Logging or debugging such a response should not crash. It should print the object with data shown as null, and the documentation should say so.

Right now toString builds its string by concatenation but calls data.toString() explicitly. The field comment on data admits it is null after the no-argument constructor unless set later, and both comments say toString needs it non-null. So any response built that way, or deserialized without a data section, blows up as soon as someone logs it. The fix is to drop the explicit call and let string concatenation handle the reference. It renders null as the literal null and otherwise delegates to DataBean's own toString. I'd rather do that than add a ternary or an Objects.toString wrapper, since the neighbouring fields code and errMsg are already concatenated the same way.

The field Javadoc and the inline comment in toString both need rewording to describe the new null behaviour. The existing example output, with data holding no devices, stays valid. A test should check that a freshly constructed instance stringifies without throwing and contains data:null. It should also check that a populated data still prints as before.